The tap-reach test has two gaps. The toggle on a device setting row is a real tap target, since the code listens to it through the row, but no check covers whether it can be reached. And when a tap target sits inside a setting row, the blank check looks at the part by itself, such as a toggle with no picture of its own. A row that shows its title is then reported as blank. I want every visible toggle row checked for reach and for a title, and the blank check judged by the row. I also want a check that in the listed layouts, no visible text is drawn on top of other visible text.

Today the reach test reads the layouts from reach/tap-targets.json and inflates each one. For every listed tap id it finds the matching views and runs problem() on each. If the view has no problem, is shown and is not exempt, it calls showsSomething on the view itself and reports "shows no word and no picture" when that fails. This works for ordinary buttons. It goes wrong for anything inside a DeviceSettingItem or SettingItem. A toggle or other row part may have no text or drawable of its own, even though the user sees the row's title beside it. I want the blank check to climb from the target to the nearest enclosing DeviceSettingItem or SettingItem and judge that. If no such row is found, it falls back to the view itself.

The toggles are a second gap. The code wires the toggle through the row, so the toggle ids probably never appear in the json's tap lists, and nothing checks that they can be reached. I could add every row id to the json. That is easy to forget, though, and walking the tree catches new rows without anyone listing them. So for each layout I walk the view tree for DeviceSettingItem instances whose R.id.item_toggle child is shown. I stop descending once a row is found and run problem() on the row, reporting "toggle row shows no title" when the row shows nothing. A row without an id gets "-" as its name, which is what the exempt set is looked up with. One thing still needs a look: every DeviceSettingItem must actually hold an item_toggle. If one doesn't, findViewById returns null and the walk throws.

Overlapping text is a separate test, noShownWordsAreDrawnOverOtherWords. It reads the same json, inflates each layout into a visible host and idles the main looper. A layout that fails to inflate is recorded with the exception and skipped, not allowed to abort the run. I collect the shown TextViews with non-empty text in tree order, which is drawing order, and skip a whole subtree when its root is not shown. Then I compare every pair.

Comparing view bounds would be wrong. Stacked views, padding and match_parent widths overlap all the time without any glyphs touching. So each TextView's box is built from its Layout. I take the window location plus total padding, minus the scroll, union each line's left, right, top and bottom, and clip the result to the global visible rect. A view with no layout yet, or with nothing visible, yields null and is skipped. Robolectric's legacy graphics measures each character as one pixel wide on Arm and x86 alike. Boxes therefore meet mainly where texts start at the same spot, as with views stacked in one place, not where a long word merely runs into its neighbour. That is the class of bug I can catch reliably here, and I'll say so in the doc comment so nobody expects exact glyph collisions.

For the report I want the layout, each view's entry name (or class name if it has no id), the text and the box. A failure should be readable without a debugger.

The test should pin down several things. A toggle row with a hidden toggle is ignored. A row with a visible toggle but an empty title is flagged unless it is exempt. A toggle inside a titled row is no longer called blank. Two text views drawn in the same place are reported, while texts merely adjacent in a row are not. The class doc should gain a sentence describing the toggle rule and the overlap rule. Apart from the one new import for Layout, nothing else should need to change.